The input classes have misleading names: the class that tracks pointer state is called Scenes, the double-buffered event queue is Images, and the key handler is Animations. Comments in the pointer-track map still say "Scenes". Names and comments should say what these classes actually do, so readers aren't misled.

The class that owns pointer tracks is named Scenes, but its work is pointer handling. It creates tracks on press and drops drags or releases for unknown pointers, and it moves each pointer through CLEARED, PRESSED, DRAGGED and RELEASED. It is being renamed PointerController, alongside Images becoming InputQueue and Animations becoming KeyController. After that, the comments in PointerTrackMap on getTrack, putTrack and iterator would point at a class that no longer exists. They describe three things: a null from getTrack means an unknown pointer, tracks are stored under their pointerId, and tracks are never removed, so cleared ones stay in iteration.

I only swap the class name in those comments and keep the claims as they are. The map's own code doesn't change. The same stale reference probably also sits in PointerReport and PointerTrack comments and in callers such as Screen and ScreenManager, so those need the same update. Nothing here changes behaviour, so the real check is that every reference resolves and the project compiles.